On the scraper results screen, once a game's lookup has returned its candidates, there is no way to ask for a fresh search for that same game. When the automatic match is wrong or poor, often because the file name makes a bad search title, the user can only accept weak results, enter fields by hand, or skip the game. I want the user to be able to refine the current game's search, either with a title they type or again with the game's own name. The results screen state must be able to carry that request so the screen can act on it.

ScraperResultsState holds everything the results screen shows: the list of games, the current index, skipped and saved sets, selected candidates, cover selections, manual inputs, keyboard, picker and icon-pack picker state, loading flags, and per-source outcomes. That is 31 fields, set by one constructor and changed through a static copy that takes a bitmask, where a set bit keeps the current value instead of the passed argument. Nothing in the state can express "search again for this game", so the screen has no signal to start a new lookup.

I want the request to live in the state rather than have a key handler start a network lookup directly. The screen already reacts to state through effects, and a refine is the same kind of work, so a flag is enough: a refineRequested boolean, and a refineQuery string for the title to search. A null refineQuery means "use the game's own name", which covers a plain retry without inventing an empty-string convention. The effect that runs the search can then clear the request by copying the state with refineRequested false.

The 31-argument constructor and the existing copy have many callers, and I do not want to touch all of them. So the old constructor stays as it is and defaults refineRequested to false and refineQuery to null, and I add an overload that takes both new values at the end. That overload repeats the same assignments and the null checks on loadingText and pendingSources. For copy, the existing mask is an int that already covers the 31 fields, so rather than widen it I add a second copy overload with a mask2: bit 1 keeps the current refineRequested, bit 2 keeps the current refineQuery. It delegates to the existing copy for the first 31 fields and then rebuilds the state through the new constructor with the refine values chosen by mask2.

The edge case I need to watch is that the existing copy goes through the old constructor, so any state passed through it comes back with the refine request reset to false and null. The callers that run between setting a request and the effect picking it up still need a look, so that a pending refine is not lost on the way. The new copy overload avoids this for the refine fields because it takes them from the original state, not from the intermediate copy.

Value semantics have to follow the new fields, or effects that key on the state would not notice a refine. equals now also compares refineRequested and refineQuery. hashCode folds refineRequested in through CanvasStateKt.hashBoolean after the filtered icon-pack items, then adds the refineQuery hash, or 0 when it is null. toString gains both fields at the end. Outside this class, the key handling that asks for a refine and the effect that runs it still have to be written against these fields.

Tests should pin down several things. The old constructor yields false and null. The new constructor stores both values. Two states that differ only in refineRequested, or only in refineQuery, are not equal. Equal states hash equally, including when refineQuery is null. The new copy respects each mask2 bit on its own and together, and leaves the first 31 fields as the plain copy would produce them for the same mask. toString names both fields.